The AI assistant service and the device settings object use several names that say nothing about what they hold. There is the running flag DeviceSettings.isFlagA, the audio gate audioteleweb, the counter vvv, the scene parameter knig24, and locals such as ac and li. Anyone reading the start guard, the audio path or the DSP version check has to trace every use to learn what these mean. Please give them names that describe their purpose, so the code reads plainly. Behaviour must stay exactly as it is today, with no functional change.

The service leans on a handful of names I have to decode each time I read it. DeviceSettings.isFlagA is set to true in onCreate and cleared first thing inside the runCatching in onDestroy. The companion start checks it and returns early, so a second start while the service is alive does nothing. It is a "service is running" flag under a meaningless name. audioteleweb is set in startVoiceNlp and in the skill-message path just before sendRecorderStart, and cleared in stopVoiceNlp. The audio callback reads it to decide whether to call aiuiClientLazy.writeAudio, while the mic level is published either way. So it means "a voice session is streaming". vvv counts consecutive "0.0.0" DSP reports in checkDspVersion. It caps at 5, resets to 0 on any other version, and triggers the update prompt once it reaches 3. onCreate also resets it.

The remaining ones are local. knig24 is the parameter to checkScene, and it picks fixChildScene over checkHelmetScene, which points to the Knight II model. ac appears twice for unrelated things: the ReminderInfo returned by MemoRemindDao.insertRemind in the remind path, and the result of the FirmwareVersionRequest call in the OTA check. li is the PendingIntent passed to setContentIntent on the foreground notification. None of these names says what it holds, and reusing ac for two different types makes things worse.

I'll rename them to isServiceRunning, voiceStreaming, zeroDspVersionCount, isKnightII, insertedRemind, otaResult and contentIntent. I considered adding comments next to the old names. But the file already carries explanatory comments around these spots, and the names themselves are the problem. A rename also gives the start guard a self-explanatory condition. I won't restructure anything around the flags. For example, I could turn the counter expression into separate branches, but I'll keep it as it is so the logic stays provably identical. Only the identifier changes in vvv.coerceAtMost(5 - 1) + 1.

isFlagA is the one rename that crosses files. It is a public var on DeviceSettings, so the declaration there has to change along with every reference. The ones I know of are the start guard, onCreate and onDestroy here. Other code may read or write it, so I need a project-wide search before I'm done, since a missed reference fails to compile rather than misbehaving quietly. If anything persists or reflects on property names, that would need a look too. For a plain in-memory var that seems unlikely. The comment above the start guard names the flag, so it needs updating as well. The other renames are all private to this class or local, so the compiler covers them completely.

Edge cases are about keeping semantics intact. In stopVoiceNlp, the call outside the coroutine still has to run before the flag is cleared. Renaming doesn't move it, but I'll check that I touch only identifiers. The skill-message path sets the streaming flag inside a nested launch after the delay, and that ordering stays. onCreate still resets the counter before setting the running flag.

For testing there is little new to pin down, but a few behaviours are worth locking in. A second start while the service is running must return without calling startForegroundService. Audio must reach writeAudio only between the start and stop of a voice session, while the mic level is published throughout. In the DSP check, three consecutive "0.0.0" reports must trigger the prompt, and a non-zero version must reset the count. If those pass before and after, together with a clean build, the rename is done.